The ThemeContent restart lambda still casts to an opaque composer type and calls an unclear helper to compute the changed flags. It should use the standard Compose runtime Composer and flag-update API, matching the other onboarding restart lambdas, so the code reads clearly and compiles against the real runtime.

ThemeContentLambda's invoke casts its first argument to j0_2 and unboxes the second argument without using it. It then restarts OnboardingScreens.ThemeContent with the seven captured values (the three enabled flags, loading, and the back, next and skip callbacks), the composer, and d1.s_2.E(1). The names j0_2 and d1.s_2.E are unclear. The sibling lambdas ListContentLambda and StepSwitchLambda are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this one should follow. Otherwise its ThemeContent call would not match a signature that now takes a Composer.

The behaviour stays exactly as it is. The argument remains the constant 1 and is not combined with any construction flags, which the existing comment already states, and the caller's changed value is still ignored. I am only swapping the cast type and the flag helper, plus the imports. A test should confirm that invoking the lambda calls ThemeContent with the captured values in order and passes updateChangedFlags(1) whatever value the caller supplies.